The audio-restore cleanup in MeetViewModel is copy-pasted in two places: once when the call is torn down and the UI state reset, and once on the final teardown path when the phase is ROOM. It clears the communication device on Android S and later, otherwise turns speakerphone off, then puts back the saved audio mode. Keeping two copies invites drift. There should be one shared implementation, with behaviour unchanged.

Today the same runCatching block appears twice in MeetViewModel. The first copy runs after MeetCallService.stop, before the state update that clears localVideo, remoteTracks, peerConnected and captionsOn. The second runs in the teardown path, after rtc and media are closed, and only when phase is MeetPhase.ROOM. Both take audio.audioManager. On SDK S and above they call clearCommunicationDevice, below S they set isSpeakerphoneOn to false, and in both cases they then restore audio.savedMode. If one copy gets fixed and the other doesn't, the leave path and the teardown path would restore audio differently.

I'll pull the block into one private helper that keeps the runCatching wrapper. Audio errors must still be swallowed so the UI reset after the first call site and api.leave after the second still run. The helper returns the Result, which both callers ignore. The ROOM guard stays at the call site, because it decides whether to restore, not how. The ordering around MeetCallService.stop and the state update doesn't change. MeetViewModel2 has the same duplication and needs the same refactor. A test should check two things. First, if the audio manager throws, the state reset and the leave call still happen. Second, on both API branches the teardown path restores the saved mode only when the phase is ROOM.